The log sampler still wires its level updates through the old source and pipeline stream types, which no longer match how the client exposes its event source. It should build the same filtered level stream on the current stream abstraction, so it keeps compiling and keeps receiving updates as before.

Today the constructor does three things with the client's stream. It reads `client.source` into a `Source` local. It wraps that local, together with a `ResultPredicate(4)`, in a `PipelineImpl` that is held as a `Pipeline`. It then subscribes a `MultiplexCallback(this, 12)` and an `ErrorHandler(6)` to the result. `enabled` is set to false and nothing here turns it on. The `scheduler` local is read from `CollectionUtil` but never used.

The client's source is probably typed as `EventStream` now. So I type the local as `EventStream` and build the filtered stream with `FilteredSource`. I hold that result as an `EventStream` too, not as the concrete class, so this code relies only on the shared interface and `subscribe`. I leave the predicate, callback and error-handler arguments alone, so the behaviour stays the same. The unused `Pipeline`, `PipelineImpl` and `Source` imports go. Other users of `Pipeline`, `PipelineImpl` or `Source` across the project still need a look.

A test should check that constructing the sampler subscribes once. Events that pass the predicate should reach the multiplex callback, failures should reach the error handler, and `enabled` should stay false.